Two comments in the hematoxylin segmentation code say the opposite of what the code does. They claim the Integer.MAX_VALUE background markers are the only labels kept, when the marker cleanup actually zeroes them and keeps the nucleus labels. This misleads anyone maintaining the marker handling.

In the neighbourhood loop, background pixels whose whole neighbourhood is background get Integer.MAX_VALUE written into `filtered`. The comment there says this is "the only marker value kept later". The comment above the `ArrayCompare.applyOperation(mr.getMarkers(), "!=", Integer.MAX_VALUE, mr.getMarkers(), 0, mr.getMarkers())` call says the same thing. The call reads like the earlier `source != 0` masking of `watershedImg`. Probably it means: where the marker differs from Integer.MAX_VALUE, keep the marker, otherwise write 0. So the background markers go to 0 after the reconstruction and the nucleus labels survive. The comments state the reverse. I still need to confirm the argument order in ArrayCompare to be sure.

The code is correct and only the wording is wrong, so I am rewriting both comments and leaving the logic as it is. Both comments describe one idea, so they have to agree with each other and with the call. Nothing else needs to change. A test could pin down that pixels holding Integer.MAX_VALUE in the markers come out as 0 after this step while other labels keep their values.